The create income/expense screen crashes in two situations. If the amount field holds text that is not a valid number, saving fails with an exception instead of warning the user. If no session object is available when the screen opens, the cash box setup crashes too. The screen should show the existing "invalid import" error for a bad amount. It should also open normally without a session, because these crashes lose whatever the user has typed.

Right now, setting up the cash box calls session.getCashId() and session.getCashName() with no null check, so a missing session brings the activity down during setup. In the save path, the amount is parsed with Float.valueOf(eteImport.getText().toString()) while the request object is being filled, for both setAmount and setPaymentAmount. The comment there even admits that non-numeric text throws NumberFormatException at that point. Input like "1.2.3", or a lone "-", may get past the earlier emptiness check and then crash.

I'll guard the session block with a null check. When session is null, cashId keeps whatever value it had, which is probably the -1 default that later maps to a null cash id, and textBox stays empty. That still needs a look. For the amount, I'll add a parse attempt right after the existing import checks and before the date check. On failure it calls showError(getString(R.string.error_field_valid_import)) and returns, so the user sees the same message used for the other import errors. I'm choosing to validate early instead of wrapping the later parse in try/catch, because that keeps the request-building code simple and stops before any half-filled object exists. I'll update the comment to match. Tests should cover non-numeric amounts showing the error without a crash, valid decimals like 25.5 still sending -25.5 for an expense, and the screen opening with a null session.